The booking-tracking feed adapter no longer builds against the current view holders, view bindings and callers. Its calls to the cancellation-policy, fare-rules, driver and pick-up-fare holders don't match their bind methods. The add-contact callback's payload type disagrees with how it is used. The first video of a feed item is handed over as nullable. The language/pet-preference row's binding factory call doesn't resolve. The video rows refer to player views by names the two player layouts don't have. I want the adapter to compile again without changing what any row shows or does.

The adapter switches on view type in both onBindViewHolder and onCreateViewHolder. Several branches now fail to resolve. Type 5 calls bind12 on FeedViewHolder with a named feedList argument, and that holder probably exposes a plain bind taking the item, the tracking details and the list. Types 8, 9 and 10 pass feedItem, trackingDetails and viewModel as named arguments. The parameter names those holders actually declare probably differ, for example because they are declared in Java or were renamed. Passing the same values positionally, in the same order, avoids depending on parameter names at all. Before relying on that, I need to confirm the order of each bind signature.

Type 14 inflates ComposeHostBinding3 with inflate. That class probably names its factory inflateAndAttach, so I call that with the same inflater, parent and false. I still need to confirm that with attachToParent false it does not add the root to the RecyclerView, because a holder's view must not already have a parent.

The onAddContactClicked constructor parameter is typed as taking a non-null Payload. The place that invokes it, or the fragment that supplies it, probably deals in a nullable payload, so I widen the type to Payload?. Every caller passing a lambda then has to accept a nullable first parameter. I'll check each construction site of FeedAdapter and make the receiving code handle null rather than assume a value.

In the video rebind path, feedList[position]?.videos holds nullable elements. The code already checks that the list is non-null and non-empty, but bindVideo wants a non-null video. I assert the first element with !!. That keeps the code as small as it is. It also means a feed item whose first video entry is null would throw on rebind, so I want to check whether the backend can ever send such an entry before leaving it at an assertion.

The video holders use the names thumbnailView, playButton, playPauseIcon, ctaButton and playerControls when they show and hide the player or the thumbnail. The generated PlayerControlsBinding (16:9) and PlayerViewBinding (4:5) expose different ids. I could rename the layout ids, but that would ripple into every other user of those layouts. I could also rewrite the holders, but their show/hide logic reads cleanly with the role names. So I add file-private extension properties on each binding that map the role names to the real views. For PlayerControlsBinding that is backgroundImage, coverImage, closeImage, actionButton and playerView. For PlayerViewBinding it is imageView, closeImage, fullscreenImage, actionButton and playerView. Keeping them private keeps the aliases from leaking outside this file. The mapping has to be right, because a swapped pair would hide the wrong view without any compile error.

Beyond a successful build, a test should create and bind a holder for types 5, 8, 9, 10 and 14 and check that each fills in as before. It should check that the type 14 root has no parent when returned from onCreateViewHolder. For both aspect ratios it should check that showing the player and showing the thumbnail toggle the intended views. It should also cover that the add-contact callback receives a null payload without crashing.